The Wilmar jobs test class does not yet cover several user-facing flows, so they can break without any test failing. These are: downloading batch cover sheets as a zip and being told where to fetch it, counting recognition statuses for a bill, replacing a bill's cover image, deleting a personal (non-public) ticket, sending a special invoice to verification, and listing rule-driven ticket exceptions for an image. Each flow should have an end-to-end test that drives the real endpoints and checks the outcome a user would see. The existing tests and helpers should keep working as they do now.

The test class already drives the application over HTTP through a `call` helper for the API endpoints. It spies on `NotificationUtils`, builds bills with `bill(...)` and `image(...)`, and reads bill rows with `billMap`. It covers commit, exception flags and ticket detail. It has no way to write to the generic entity endpoints under `/bos`, so a test cannot adjust a row directly, for example setting a serial number or a recognition status. It also has no way to find the ticketInvoice row that `saveTicketData` created for an image. Both gaps block the new scenarios. I'll add a small `bos(method, url, body)` helper that reuses `rest` and `userHeaders()`. On top of it I'll add `invoiceOn(imageId)`, which queries `/ticketInvoice/entities/query` with an `image_id` eq condition and returns the first row. A dedicated service call would be narrower, but the BOS query is how the front end reads rows too, and it keeps the test tied only to public endpoints.

For the batch cover download, the work runs asynchronously, and the only signal the user gets is a notification. So I'll verify `sendSingleMessage` with a `timeout(20000)`, user id 7 and the title "批次清单下载", capturing the content. I'll pull the `href` out with a regex, fetch it with a plain `RestTemplate`, open it as a `ZipInputStream`, and check that the first entry is `JOB1D.pdf`. The bill has to be a purchase bill with a serial number, so I swap `salesBill` for `purchaseBill` in the image JSON and PUT `serial_number` through BOS first. Otherwise the cover probably has nothing to render.

For the rec status counts, `bill(...)` returns two image ids. I'll copy the first image's `batch_no` onto the second and set its `rec_status` to 1. Then `/image/countRecStatus` should report 2 under "-1", 0 under "0", 1 under "1" and 1 under "2". This pins down that every status key appears, including a zero count. My reading is that "-1" is a total, though I should confirm that against the service before relying on it.

For the cover replacement, I need a real stored file, so I'll autowire `FileManager` and upload a 16×16 PNG produced by `ImageIO`. After PUT `/image/JOB2P/cover`, fetching `/image/{id}.png` must decode to width 16, and the image row's `file_type_handle` must be `.png`. Checking the bytes, not just the metadata, catches a stale cached file being served.

For personal ticket deletion, the image is posted with `isPublic` 0 and without a `billCode`. Deleting its invoice must return the exact message "共勾选1条，其中1条删除成功", because that message is what the user actually reads. For verification, I'll save an invoice with `invoice_type` "s" and send it to `/ticket/sendVerify`. The row should then not be in `check_status` "4" and should have a `check_task_id`. I assert loosely on the status because the exact value depends on the outside verification stub.

For ticket exceptions, I'll post a rule to the outside stub's `/data/rules` endpoint, derived from `outsideTokenUrl`, with scene `check_ticket_exce` that matches invoice number J8RULE02. After building the bill, `getExceAndWarnInfo` with imageType 99 should return exactly "金额超限". This also pins down that the trailing semicolon in the rule text is stripped. Each test that builds a bill uses its own bill code so the tests don't collide on shared data. The only new imports needed are `FileManager` and `ZipInputStream`.